The takeout search result parent fragment no longer compiles against the classes it depends on. Several of them have changed their public shape. The falling pop-up helper now takes differently named lambda parameters. The presenter's local-life banner report now uses new argument names. The audit switch exposes the hide-local-life flag as a call. On the search tab bean, the tab's type field and the sub-tab list have changed. The fragment needs to build again and behave as before: the same pop-up wiring, the same banner exposure and click reporting, the same audit-switch handling and the same tab tracking and sub-tab assignment.

Today the fragment calls FallingPopViewHelper.bindFallingPopUpView with named lambdas pageSource and actionBlock. It calls supportPresenter.reportLocalLifeBannerEvent with session_id, keyword and type. It reads AuditSwitchManager.instance.isHideLocalLifeEntrance as a property. For tracking it takes the first tab's bizTypeValue. It assigns dpTabSubs from the subs of the tab whose bizType is 3. All of these now disagree with the APIs they target, so the fragment fails to build. The logic itself is not wrong; the fix is to align each call site with the new declarations.

The helper's lambdas become pageSourceBlock and fallingPopViewClickBlock. The bodies stay untouched: the page source still returns FALLING_PAGE_SEARCH_TAKEOUT.type, and the click block still checks jumpUrl before skipping. The banner report is called in two places, the exposure path and the click path. Both get sessionId, searchKeyword and actionType, while componentType and projectDisplayType keep their names. I keep named arguments rather than switching to positional ones. Positional arguments would silently swap two nullable strings if the parameter order ever differs, and named ones turn any further rename into a compile error. The audit flag simply becomes isHideLocalLifeEntrance(), and the early branch that hides the tab bar is kept.

On the tab bean, the tracking value moves from bizTypeValue to bizType.toString(). I should check that bizType carries the same value that bizTypeValue used to report. The same branch already compares bizType against 3, which suggests it is the numeric biz type. If it were nullable and null, toString() would send "null", which is worth confirming against what the tracker expects. The subs list now appears to allow null elements, while dpTabSubs probably wants non-null items. So I filter the nulls out and keep the empty ArrayList fallback for when no tab has bizType 3.

There are edge cases I leave as they are. bizTabList[0] still throws if the list is empty. The selected-tab value for tracking is still the first tab's type, whatever tab the content shows. The same kind of alignment is needed across other callers of these and related classes, such as builders switching from setters to properties and getters becoming calls. Those call sites are handled separately, but I should still check that nothing else in this fragment touches the changed members.

A test should pin down a few things. Both the exposure and click reports should forward sessionId, componentType, keyword, projectDisplayType and the action type unchanged. The tab bar should be hidden and the selected data pushed when the audit switch is on. The tab-bar click event should receive the first tab's bizType as a string. dpTabSubs should drop null sub-tabs and become empty when no tab has bizType 3.